The task-completion listener reads sign-in task results through unclear internal types and one-letter fields, such as `i7.A_2` with `.a`, and `A5.h_2` with `.a.intentSender`. The code is hard to read and check, and it may break when the Firebase or Play services libraries are updated. It should use the public Firebase Auth and Identity result types and their named accessors instead. Sign-in, linking and the one-tap intent flow should behave exactly as they do now.

Today, kinds 2, 3 and 4 cast `task.result` to `i7.A_2?` and take `.a` as the signed-in user. Kind 5 casts to `A5.h_2?` and reads `.a?.intentSender` for the one-tap sender. I'll cast to `AuthResult?` and read `user`, and cast to `BeginSignInResult?` and read `pendingIntent?.intentSender`. The safe-call chains stay, so the documented edge cases hold: a null result still gives a null first argument to `SignInResult` in kinds 3 and 4, with the third argument `true` and `false` respectively. In kind 5 it still gives `Result.success(null)` rather than a failure. Other parts of the project, such as `GoogleSignInHelper` and the Firebase initializer, are moving to the same public types, so this listener has to match them.

Kind 2 is the delicate one. It currently looks up the auth instance for the user's own app through `user.c` and calls `auth.e(user, false)`, which is probably the token fetch. I'll call `user.getIdToken(false)` directly. That should act through the user's own auth instance without resolving it by hand, so the explicit lookup can become `FirebaseAuth.getInstance()`. That local may then be unused, which I need to check. `d8.w_2(user, 2)` must still be chained with `continueWithTask`. The resume still happens right after starting the chain, without waiting for it. Tests should pin down the null-result paths, the true/false flag for kinds 3 and 4, and that kind 2 resumes with the user while the token task is chained.